Error toasts across the app go through ToastUtils3, which has several entry points: show, showToast, and an unclear single-letter b. Callers are inconsistent about which one they use. All of these failure messages should go through the one ToastUtil.show call, so toasting behaves the same everywhere and the old helper can be retired.

In TemporaryWarehouseViewModel, four network callbacks handle a failure by showing the message with ToastUtils3.show, and only when it is non-null. Two of them also clear loading first. Other view models and error handlers call ToastUtils3.show, ToastUtils3.showToast, or in one Java share class ToastUtils3.b for the same purpose. Keeping several names for one action makes callers drift apart. I want every call to go through ToastUtil.show.

I'm swapping the call itself and leaving each callback's shape alone. The null guards, the loading resets, the emitted codes and the page callbacks all stay as they are. That way a null message still shows nothing, which the existing comments describe. Each file probably also needs its import switched, and ToastUtil.show should accept a String from Kotlin and from Java. The project should be searched for any ToastUtils3 call left over. A test should confirm that a non-null error message reaches ToastUtil.show and that a null one shows no toast.